The geofencing screen wires up its location listeners, location callback, dialog button handlers and dialog show listener through helper classes with numbered names such as GeoFencingFragment$2 or GeoFencingFragment$8. These names say nothing about what each helper does. Anyone reading or debugging the screen has to open every helper to learn which one handles the last known location, a failed geofence add, or the delete confirmation. I want each of these helpers to have a name that states its role. The screen must behave exactly as it does now. Sibling screens are getting the same cleanup.

The fragment builds nine numbered helpers, and each one except $6 gets the fragment and sometimes extra state:
- $2 is the success listener for fusedLocationClient.getLastLocation().
- $3 becomes locationCallback. It is created only the first time locationRequested flips to true.
- $8 is the click listener for the requirement dialog and receives requestLocationEnable.
- $5 and $4 are the success and failure listeners on the addGeoFence task. Both are bound to getActivity().
- $1 is attached to cancelButton.
- $7 and $6 are the positive and negative buttons of the delete warning. $6 takes no arguments.
- $9 is the show listener for the unit dialog and receives the alert and selectedIndex.

The numbering even misleads. The failure handler is $4 and the success handler is $5, and nothing in a name ties it to a call site.

I plan to rename each helper to a descriptive name and keep its constructor arguments exactly as they are. I could convert them to lambdas or anonymous classes at the call sites, but that moves behaviour into already long methods. It also changes how the captured state (requestLocationEnable, alert, selectedIndex) is held. Named helpers follow the pattern in the neighbouring fragments, where such helpers are static nested classes like PageChangeListener, HandsFreeObserver, NetworkChangeListener and SettingsResultObserver. So renaming is the smaller and more consistent step. Each name has to describe what the helper really does. The $1 helper sits on a button called cancelButton, so I will read its body before choosing its name rather than name it after the button.

The class declarations themselves must be renamed wherever they live. Probably they are nested in this fragment or sit alongside it, and I still need to check which. Any comments or other references to the old numbered names need updating too. The sibling files show comments that still mention old names, such as "Handled by $2", so I will search for leftovers like that here. If the helpers move into the file as nested classes, the imports may need adjusting.

Behaviour must not change. A check should confirm these points:
- The last location listener and the addGeoFence success and failure listeners stay bound to the activity.
- locationCallback is still created only once until locationRequested is reset.
- The requirement dialog still acts on the requestLocationEnable value it was given.
- The delete dialog's yes and no buttons keep their current effects.
- The unit dialog still starts on the passed selectedIndex.

A clean build is the main guard that every reference is renamed.